Trading in a card treats the whole display name, such as "Charmander Card", as the Pokémon's name. The trade-in screen, the handler and the submission therefore look up a species that does not exist. A card's Pokémon should be its name without the trailing " Card", so trade-ins resolve to the right species.

Today normalizePokemonName in the trade-in screen lowercases the display name and strips everything outside a-z and 0-9. "Charmander Card" therefore becomes "charmandercard", which matches no Pokémon. The handler's fallback returns tradingCard.getDisplayName() as is. The submission packet also takes pokemonName verbatim as the target unless a config override applies. The root cause is that card display names end in " Card" and nothing removes that suffix. I drop the suffix at each point with replaceFirst(" Card$", ""). Anchoring at the end and requiring the leading space leaves names that merely contain "Card" elsewhere untouched. Doing it in the screen before lowercasing keeps the pattern case-exact. Null still yields "".

The packet must strip the suffix too, because the server is what decides, and an override still wins over the stripped name. A test should put a Charmander card in the slot and check three things: the screen shows "Charmander", success puts Charmander in the party, and the card is used up.